The master-list entity declares its fields with PascalCase names such as MScore, PhotoURL and Rank. They mirror the server's JSON keys but break Kotlin naming conventions, which makes lint noisy and call sites inconsistent with the rest of the code. I want these properties in idiomatic camelCase, matching the sibling entities being converted alongside. The JSON wire format must stay exactly the same. Existing readers of the most widely used fields, such as the name, avatar, score, resume, product ID and nickname, should keep compiling without edits. Parsing must not change in behaviour.

Right now MasterListBean and its nested InfoB and ListBean are plain Kotlin classes whose property names are the JSON keys verbatim: DPName, DisabilityPrompt, MScore, Torder, PhotoURL, Rank, ByName, DPID, NickName and so on. Gson fills them by reflection and matches field names to keys exactly. That matching is the only reason the names look like this. If I rename a field without anything else in place, Gson silently stops populating it.

So every renamed property gets an explicit serialized name carrying the old key, and the property itself becomes camelCase. The JSON contract is then fixed by annotation, not by the Kotlin identifier. This also holds up if the field names are ever shrunk by a minifier. I'm doing the same thing across the other entity classes, such as MasterInfoBean, MainBean and CheckChatBean, so the pattern should be identical here.

Some fields are read in many places, including from Java: the product name, score, photo URL, resume, display name, DPID and nickname. For those I want a read-only property under the old PascalCase name that returns the new field, so readers keep working. The obvious way, a plain var mScore next to a val MScore, doesn't compile. Both generate a JVM getter named getMScore, and the same clash happens for dPName/DPName, photoURL/PhotoURL, byName/ByName, dPID/DPID and nickName/NickName. Marking the backing var as a JVM field drops its generated accessors and removes the clash. Java code then sees the field directly, and getX() belongs to the alias. The alias has no backing field, so Gson ignores it and there is no duplicate-key problem. The other renamed fields, such as torder, rank, isBusy, price and masterBonus, get no alias. Their callers have to move to the new names, and I'll need to find and update each usage elsewhere. The aliases are read-only, so any code that assigns through an old name must switch to the new one too. UID, GPSmap, IsVerify and IsDisability stay as they are for now.

Rank is the subtle one. It is non-null with a default of "0", and the existing comment explains that Gson's reflective assignment can still put null there on a JSON null. Renaming it to rank must keep the type and default unchanged, and the comment stays accurate. Whether that null is a latent bug isn't part of this work. I'm only preserving behaviour here.

ListBean overrides equals, and probably hashCode. I need to check which properties those bodies reference. If they use any renamed name without an alias, they won't compile and must be updated to the new names. That check also guards against a silent change in comparison semantics.

A test should deserialize a representative JSON payload with the original PascalCase keys. It should then assert that the camelCase fields are populated, that each alias returns the same value as its field, and that rank is "0" when the key is absent and null when the key is explicitly null. Serializing a ListBean back out should produce the original key names, which shows the wire format is unchanged.